After a user cancels an image pick that was started with a callback, the next pick started with the promise-based call does not come back correctly: the new selection should resolve that promise, and the old callback should never fire. Otherwise mixed callers lose picks or receive someone else's result.

My reading is that the module probably holds on to the pending callback when the activity result comes back as `RESULT_CANCELED`, and only sends nothing. When `asyncShowImagePicker` is called next, the result handler most likely still finds that stale callback. It either prefers the callback over the new promise, or delivers to both. Either way, the second pick goes to the wrong caller or the promise never settles. The fix I want is to forget every pending receiver once a result is handled, cancelled or not. Each new `showImagePicker` or `asyncShowImagePicker` call should then register only its own receiver and clear the other kind. Clearing only inside `asyncShowImagePicker` would be narrower, but it would leave the same leak for callback-after-callback. Clearing on every result covers all orderings. I need to check whether a cancelled promise should be rejected, and leave that behaviour as it is.

The test first opens the picker with a callback and cancels, and the callback stays empty. It then opens the picker through the promise path and picks two files. The callback must still be empty, and the promise's first reply must carry both images.